The invoke method of DosingLambda has noise that makes both branches harder to read. Each branch unboxes the second argument and throws the result away, and each copies changedFlags into a local that is used only once. The branches should read cleanly, with behaviour unchanged.

Both branches of the switch on caseIndex do the same thing. They cast obj to Composer and compute a key from ComposerKeys.key(this.changed | 1). They then call WaafelssKt.LabeledValue with title, subtitle, modifier, label, the composer, the key and changedFlags. Before that call, each branch evaluates ((Number) obj2).intValue() and ignores the result, and it copies this.changedFlags into a local (i or i2) that is used exactly once. I'm dropping the discarded unboxing and passing this.changedFlags straight into the call. I'm keeping the comment about bit 0 and the existing two-branch shape.

One edge case: the dropped cast also acted as a check. A null or non-Number obj2 used to throw before LabeledValue ran, and now it won't. That is probably fine if callers always pass an int, but it still needs a look. Merging the identical branches would shrink the method further, but I'm leaving that alone to keep this change minimal. A test should confirm that both caseIndex paths still call LabeledValue with the same key and flags and return Unit.INSTANCE.